After warm-up, the clock thread polls at a fixed interval, so its checks drift within the minute and can land late or skip a minute entirely. Each minute should be checked promptly as it begins so prayer-time alarms fire on time.

After the second minute change, `sleepFactor` becomes 20 and the clock thread sleeps a flat 60 seconds. That measures from whenever the last check ran, not from the minute boundary, so each wake sits several seconds into the minute and slides later with every pass's processing time. A wake near the end of one minute can then land past the whole next minute, which goes unchecked. Rather than shortening the poll, which only wakes the phone more often, I keep the 3 second warm-up poll and, once `sleepFactor` is no longer 1, subtract `System.currentTimeMillis() % 60000` so the thread wakes as the next minute starts.

The test clears `alarmFlags` so no alarm or player starts. It waits until at least 5 seconds into a minute so the first check cannot straddle a boundary. Then it sets `warmedUp`, zeroes `lastCheckMinute` and interrupts the thread to force a check. It waits until the thread is back in a timed sleep, and finally asserts that `lastCheckMinute` has advanced 1.5 seconds into the next minute. A flat 60 second sleep would still be waiting at that point.